Screens such as the group member list ignore the language the user picks inside the app. They show text in the device's system language, so the interface mixes languages from screen to screen. Every screen should follow the app's chosen language from the moment it opens.

Today GroupMemberListActivity extends AppCompatActivity directly, not the shared AppBaseActivity. Its onCreate calls super.onCreate, reads "groupInfo" and finishes if that is missing, and nothing along the way applies the user's chosen locale. Strings resolved from resources therefore come from the system configuration. The same gap exists in many standalone activities, and in AppBaseActivity itself. So the fix has to reach every activity, not just one base class. Moving all of them onto AppBaseActivity would mean each adopts its getLayoutId and setContentView contract, which screens like AppWebViewAct, which builds its content in code, don't fit.

I'll call LocaleUtils.applyAppLanguage(this) right after super.onCreate, before any view or string is resolved. That includes before the early finish, which is harmless. Other activities get the same call, and the remaining unshown ones still need a check. A test should switch the app language, open this screen and confirm the texts are in that language, not the system one.